The shared context object that nearly every helper receives is called GameContext2. The name reads like a numbered leftover. It also says "game" even though the object carries app-wide things: app config, locale, display manager, billing client, component registry, HTTP client.

Please rename the type to AppContext throughout the codebase, so every signature, generic parameter and import uses the new name. Callers will have to refer to AppContext. Behaviour must not change at all. This is purely about making signatures readable and stopping new code from spreading the confusing name.

Right now every static helper in the jackpot image loader takes a GameContext2. That covers createJackpotLoaderForGames, createJackpotSeriesLoader, createGameAssetsLoader, createGameThumbnailLoader, getJackpotSeriesNames, loadGameThumbnail, setTileImage, loadTileImage, loadJackpotIcon, setJackpotIcon and setJackpotIconImage. Through it they reach the component registry, the display manager and the billing client. The same type runs through the room list utilities, the deep link helper, the resume controller and the what's-new fetcher, where it supplies the locale, app config, components and the game client. It is plainly the application-wide context, so the "Game" prefix and the trailing "2" tell a reader nothing useful.

I could keep GameContext2 and add an AppContext subtype or interface beside it. Java has no type aliases, though, so that would leave two names for one thing. Call sites would mix them, and generic uses such as ItemList<GameContext2> and ViewState<GameContext2> would not line up with ItemList<AppContext> without casts or wildcards. Extracting a real interface is a bigger design step that nobody has asked for. A straight rename of the class and every reference keeps one type, one meaning, and identical runtime behaviour. That is the point of this change.

In this file the work is mechanical: each parameter type becomes AppContext and each method body stays as it is. The thumbnail URL is still built with the "tile_7x4" key and SIZE_224X129. The jackpot icon id is still the prefix plus the series with underscores replaced by hyphens. getJackpotSeriesNames still returns null for null input and still looks up GameHost through the registry. I am not changing any method name or parameter order, so callers only need their argument types to match, and they will once the type itself is renamed.

Beyond this file, the class declaration of GameContext2 has to be renamed, probably together with its source file. After that every reference must follow. That includes explicit imports like the one in DeepLinkHelper, type arguments in generic superclasses like AppResumeController's ItemList and its ViewState constructor parameter, final parameters captured by anonymous callbacks, and constructors of tasks such as RoomJoinTask, RoomLeaveTask, RoomSyncTask and RoomsLoader, which receive the context and probably declare it too. Javadoc and comments that mention the old name should be updated so they do not go stale.

There are a few edge cases to check. If anything looks the class up by its string name, for example in reflection, serialization, a dependency-injection configuration or logging that prints the simple class name, the rename would break it silently. I need to search for the literal "GameContext2" outside Java type positions. Subclasses or mocks of the context in test code also need renaming. If some other module compiles against this type, it must move in the same step or it will fail to build.

For verification, the main check is that the whole project compiles with no remaining reference to GameContext2. After that, tests should pin down that behaviour is unchanged. getJackpotSeriesNames should still return null for null ids, ignore unknown ids and collapse duplicate titles. setJackpotIconImage should still map "a_b" to "game.icon.preview.overlay.linked.jackpot.a-b". createGameAssetsLoader should still combine the thumbnail and jackpot loaders through AsyncChain.allOf. These tests only need a stub AppContext in place of the old type.